The shopping bundle item composable on the VIP home no longer compiles against the current shared UI components. It still uses old names for the thumbnail component, the additional-fee text on the display content, and the image description parameter. I want it to build again with the same look and behavior. That means the product thumbnail, the additional-fee label with its optional icon, and the price block should all render as they do now, and the icon's description should still reach accessibility.

`VipHomeShoppingBundleItem` builds its layout in a ConstraintLayout. It draws the product image with `GDSThumbnail.Thumbnail`. It reads the fee lines from `data.additionalFeeData.texts` and passes them to `ImageDisplay` along with an `ImageData` whose alt text goes into `description`. The view holder data builds `promotion` as `ImageDisplayContent(text = ..., image = ...)`, so the property is `text`, not `texts`. By the same logic, the thumbnail is probably now called directly as `GDSThumbnail(...)`, and `ImageData` probably takes `imageIconContentDescription`. Those three references are what break the build. I'll rename them at the call sites and leave the modifiers, constraints and fallbacks as they are. I won't add wrappers or aliases to keep the old names, because other screens are moving to the same names.

The null handling stays as it is. `isFeeLabelVisible` is still `texts != null`, and `imgAdditionalPrice` is composed only when there is text, so the price constraint never links to an unplaced ref. A missing image still falls back to an empty url and description. The only difference is that the description now goes through the renamed parameter, so it still reaches accessibility. Other callers of these components probably need the same renames, so I'll check them. A test should check that the fee label and icon appear only when text is present. It should also check that the price position follows that flag and that the icon's alt text ends up as its content description.